The job payment presenter still names its parameters after an older order-based scheme: orderId, payType, amount, jobName and tradeType for paying, and orderId and payType for paying back. Its doc comment also describes a String/Integer orderId mismatch. These names mislead callers about what to pass. They should match the fields the payment requests actually carry.

Today payHoney takes orderId, payType, amount, jobName and tradeType and hands them in that order to RetrofitService.payHoney. payBack takes an Integer orderId and payType. Its comment warns that callers must convert between the String orderId of payHoney and the Integer orderId here. The presenter forwards its arguments positionally, so wrong names mean callers can fill slots with the wrong values. That includes, for example, a password in a field named orderId. I am renaming payHoney's parameters to payPassword, honeyFlowId, prepareFlowId, userCode and couponId, and payBack's to honeyFlowId and prepareFlowId. The types in each position stay the same. The argument order passed to RetrofitService is unchanged.

The doc comment is now wrong. I am rewriting it to say that payBack's ids are the same Integer ids that payHoney sends. Other presenters are getting the same treatment. JobPayContract.Presenter, the RetrofitService methods and every caller that builds these arguments probably also need a look so that their names and values line up. A test should check that each argument reaches RetrofitService in the same position.